The org-level statistics services — electricity consumption, electricity load, gas, heat and steam per organisation — have no coverage in the cestat jobs test class, while the cepoint, distnr and other levels already do. A regression in how org days are written from point-level day records, or in how months and years are rolled up, would go unnoticed. Add tests that drive each org service against the test database. They should check that day values land in the right columns and that month and year totals, along with load averages and extremes, come back correctly for a known org.

The test class already wires a long list of cestat services and exercises them against a real database through helpers like day, day96, num and same. The most recent test checks the distnr eload rollup: it compares max_value and max_value_time between the day and month records and then reads the year table by resource id. Nothing in the class touches the org-level services, so the org econs, eload, gcons, hcons and scons paths are untested. The gap is coverage, not a known defect.

I will autowire the five org services beside the existing ones and use a made-up org number, "T9", so my rows never clash with seeded data. Econs, gcons, hcons and scons all take point-level day objects (CeStatCepointEconsDayDo and its siblings) and write org day rows. So each test builds one point day dated today, with the org number set and a simple value, and feeds it in through insertOrUpdate. For econs I also set expenseDr4 to 2 to check that the expense columns carry through to the month (expenseMr4) and the year (expense_yr4). I assert that the insert returns 1, then call getCeStatOrgEconsMonth, write the month back, and roll the year from getCeStatOrgEconsYear. The year row is read with YEAR(CURDATE()) so the test does not depend on a hard-coded date.

Gcons, hcons and scons share a shape, so their three tests mirror each other. First I check that the 96th interval value, 0.25, is stored in the day table. Then the DayDoMonth aggregate should give back 6 for T9. I build the month record myself with monthStat as yyyyMM from LocalDate.now(), insert it, and confirm that the YearDo aggregate sums to 6. I build the month by hand because the aggregate returns a day object rather than a month object, and this keeps the test clear of whatever conversion the job normally does.

Eload is different because it reads curves instead of rolling up point rows. I seed a 96-point day row with day96 on the org eload day table, then update row id 1 to set org_no, avg, max, min and cur values. That depends on day96 inserting with id 1. It probably does on a clean table, but that still needs a look. After that I check cur value 3.5, the month and year averages of 4, the day curve's max of 6 with its last point rendered as "4.0000", and the monthly min of 1. The year average method is spelled getceStatOrgEloadYearAvgValue with a lowercase c, and I have to call it by that name.

On edge cases: every rollup test filters the aggregate lists by org number and calls findFirst().get(), so a missing row makes the test fail rather than pass silently. Comparisons go through same(), which probably compares BigDecimals by value so scale does not matter; the one exception is the curve point, which is compared as a string. All dates come from now(), so month and year keys stay consistent even on the first day of a month.

Beyond these additions I need imports for the org entity and service classes. No production code changes. What these tests should pin down is that org day writes keep the econs expense, 96-interval and value fields, and that month and year aggregates for a single org return exactly what was inserted.